The game code has accumulated redundant constructs that make it harder to read and that trigger warnings from static analysis. Examples are casts that do nothing and a temporary variable in the Newton-iteration `asin` helper that serves no purpose. We want this tidied up with no change in behaviour: frame timing and arcsine results should stay exactly as they are.

In the game loop, `delta` is computed by casting the millisecond difference to float and then dividing by `1000f`. The cast is redundant, because dividing a long by a float literal already promotes the long to float, so the result stays identical. In `asin`, the loop writes each Newton step into `x_next` and then copies it straight back into `x`. Updating `x` in place with a compound subtraction is equivalent. The starting guess, the `aerr` tolerance and the do-while exit test on `Math.abs(Math.sin(x) - a)` all remain unchanged, so the function still converges to the same values, including its behaviour near ±1 where `cos(x)` gets small.

I am applying the same kind of cleanup in the sibling classes: the same cast in the timing code, a ternary that returns true/false, a loop that deactivates the same item on every pass, and a temp variable in the high-score reading loop. A test should check that `asin` returns the same values as before for several inputs.